The NFe XML reader records the wrong IPI rate and the wrong document model on some imported invoices. The IPI total is taken as the per-unit rate. The model of a referenced document can replace the invoice's own model. Imported tax data should match the XML.

Today checkIpi handles pIPI and vIPI by writing both into the same aliquota field. vIPI sets aliqQtde to true, as if it were a per-unit rate. But vIPI is the IPI amount, not a rate. The per-unit value in the quantity-based form is vUnid, so a percentage-based item with a vIPI after pIPI has its rate overwritten by the tax total. I'll switch the case to vUnid and fix the doc comment. I'm keeping the shared field and the aliqQtde flag as they are, since other code probably reads them.

In the ide handling, every "mod" element containing digits sets modeloDoc and the natOp's codModDocFiscal. ide/mod comes first, and NFref can carry its own mod for the referenced document, so the last one wins. I'll only take mod while modeloDoc is still null. This relies on the doc starting with a null modeloDoc, which needs a check. Tests should cover an IPI group with both pIPI and vIPI, one with vUnid, and an ide containing an NFref with a different mod.